Asking the location check to force a map reload through activate() has no effect. The next evaluation of the coordinates overwrites the dragging value with the enabled setting, so the request is lost before anything reads it. A forced reload should show up in the result of the next evaluation, exactly once.

Right now activate() sets coordinates.dragging to true directly on the viewport. evaluateCoordinates always ends by assigning viewport.dragging from locationCheck.enabled, and it calls viewport.reset() before that, so the value set by activate() is replaced at the next run. The presenter calls coordinatesDistance.activate() expecting a reload, but unless enabled happens to be true, nothing changes. Writing into the shared viewport object can't work, because the evaluation owns that field and rewrites it every time.

Instead I'll keep the request on the use case itself as a private one-shot flag. evaluateCoordinates reads it and clears it at the start, then sets dragging to enabled OR the forced value. The flag is cleared even if enabled is already true, so a request never carries over to a later run. A test should check three things. After activate() with enabled false, the next evaluation yields dragging true. The one after that yields false again. Calling activate() twice before one evaluation still counts only once.